Today, when the read-aloud player reaches a page with no text layer, it treats the page as empty and says nothing. This covers a scanned PDF page, or an image opened as a one-page document. Users who open scans or photos get silence and no word highlighting. These pages should be read aloud from their picture. When the "HighlightText" setting is on, the text-extraction service should supply the sentences and word boxes, with on-device recognition used if the service fails. When the setting is off, on-device recognition alone should supply the sentences. Highlighting should line up with the page image's pixels.

Right now TtsUseCase gets a page's content only through pageText, a callback the reader sets that returns the text of a page. SavePageAction asks it for the text. If the text is blank, or the page is past pageCount, SavePageAction stores an empty list, so a scanned page is skipped. TtsUseCase already implements ExtractionContext, and the extraction pieces exist: ExtractionDispatchCoroutine, BoundingBoxHolder, and ExtractTextBoundingBoxUseCase with its boundingBoxApiUseCase. Nothing on the reading path calls them for a page without text.

I am adding a second callback beside pageText. It returns the page's Bitmap, is asked on the main thread like pageText, and the reader fills it in. SavePageAction asks for the picture only when the text is blank and the page is in range, then hands it to a new suspend function on TtsUseCase, readPageImage. I am keeping the picture path inside TtsUseCase instead of building a separate OCR pipeline because ExtractionDispatchCoroutine already decides between the bounding-box service and on-device recognition. It takes a flag for whether boxes are wanted, and it takes the ExtractTextBoundingBoxUseCase. I only need to feed it the inputs. That flag is the "HighlightText" preference, defaulting to true. This requires ExtractTextBoundingBoxUseCase as a new constructor dependency, so whatever builds TtsUseCase (the ViewModel factory or DI module) has to pass it too.

The service reads the file type from preferences. ManageBoundingBoxPreferenceUseCase gains isScannedPdf, isImage and isEmpty, and BoundingBoxFetcher sends those values. So before dispatching I write those keys through that use case's sharedPrefUtils. isScannedPdf is set when filePath ends in ".pdf", ignoring case. isImage is the opposite. isEmpty is always true, because this path only runs for a page without text. A null filePath therefore counts as an image, which seems right for an opened picture. I should check that these flags do not affect later requests for ordinary text pages.

The upload is a PNG of the page written to the cache directory, scaled to a quarter of its width and height with a floor of 1 pixel so a tiny bitmap cannot produce a zero size. ProcessTasksCoroutine probably multiplies the boxes it gets back by four, so I pass the full-size bitmap separately for on-device recognition. Its boxes are then in the same pixel space as the service's scaled-up ones, which is the space BoundingBoxHolder.boxes uses. The fixed file name "page.png" means concurrent calls would overwrite each other. Pages are saved one at a time on the reading path, but that is worth remembering. The empty last argument to the dispatcher still needs a look to confirm what it should hold here.

A Robolectric test with native graphics should render a scanned PDF page and an image, each through the local stub services. It should check that sentences come back and are spoken in a voice matching the recognised language. It should check that the word boxes fall within the page image's pixels. It should check that with "HighlightText" off, recognition alone still yields sentences. It should also check that the flags sent mark a PDF as scanned and an image as an image.